The remote pane wraps an alias name in braces before sending it to the server whenever the name contains a space after its first character. That rule is copied by hand into four places: the alias-info lookup, the alias-table command handler, the add-alias dialog and the local-path lookup. Each copy carries its own comment and small differences in layout. This makes it easy for one copy to drift from the others. I want the rule defined once and used everywhere, with exactly the same text sent to the server for every alias name as today.

Today each of the four call sites in RemotePane builds the alias string inline. It tests whether indexOf(' ') is greater than zero, wraps the name in "{" and "}" if so, and otherwise uses it unchanged. GetAliasInfo does this by reassigning its AliasName parameter before sending "SITE REMOTE ALIAS". The table handler near the %n substitution and the local-path reader (which sends "SITE REMOTE CHANGE ... local_path") both read a JLabel's text. The add-alias dialog reads AliasInput's text. The logic is identical in every copy, but each one restates it and its comment. The comments also point to SendFTPCommand as holding "the same rule", which suggests yet another copy there.

The need is purely maintenance. If the quoting rule ever changes, four near-identical blocks have to be found and edited together. One with a different layout or a stray whitespace difference could easily be missed. I will add a private static helper in RemotePane that takes the name and returns it braced or bare by the existing test. I'll put the explanatory comment, including the note about leading spaces, on the helper alone, and have each site call it. A static method fits because the rule depends only on its argument and touches no pane state.

I am deliberately not changing the condition itself. With "> 0", a name that starts with a space is sent without braces, and an empty name (indexOf returns -1) is also sent bare. Whether that leading-space behavior is right is a separate question. This refactor must not alter what goes over the wire, so the helper keeps the comparison exactly as it is. I also considered pushing the bracing into the connection's SendCommand. That would affect every command, not just alias arguments, so it is too broad.

Two details need care. In GetAliasInfo, the old code overwrote the parameter. With the helper applied inline in the SendCommand argument, AliasName stays unbraced for the rest of the method. I need to check that nothing later in GetAliasInfo relied on the braced value, for example when matching lines in RespBuf. In the dialog, the braced name is computed before GetReturnCode is checked. That ordering is harmless because the helper has no side effects, so I can keep it as it is.

SendFTPCommand probably has its own copy of this rule. It still needs a look. If it applies the same test, it could call the helper too. I'll leave it alone unless its test is exactly the same, since the comments only claim it is "the same rule". Elsewhere only the updated comments at the call sites need trimming so they don't repeat the explanation now kept on the helper.

A test should pin the helper's outputs: "my site" becomes "{my site}", "site" stays "site", "site " with a trailing space becomes "{site }", " site" with a leading space stays bare, and the empty string stays empty. It should also confirm that the four commands produce the same strings as before for those inputs. That covers the ALIAS query, the table action, the add-alias command line and the CHANGE local_path query.